The update-dialog helpers on the base activity and the splash screen's update flow name a whole list of version records `mobileVersionModel`, as if it held a single model. Code that reads `mobileVersionModel.get(mobileVersionModel.size() - 1)` is confusing to read. The wanted outcome is a plural name wherever the list is meant, so readers can see at once that it is a collection and which element is the newest.

Right now `getUpdateDialog` and `getForceUpdateDialog` in `BaseActivity` each take an `ArrayList<MobileVersionModel>` parameter called `mobileVersionModel`. Each builds its message from the last element's `getPopup_desc()`, and the doc comments say that element is the newest version. `SplashActivity` keeps a field with the same singular name. It fills that field from `DatabaseOperation.getInstance().getMobileVersionModel("1.0")` and indexes its last element for the ignore-version check, the download link and the stored `IGNORE_UPDATE_VERSION`. The singular name hides the fact that this is a list. I rename to `mobileVersionModels` rather than adding a helper like a "latest version" accessor. This is meant to be a pure naming cleanup, and the existing `size() - 1` indexing and the documented non-empty precondition stay exactly as they are.

Behaviour must not change. Each method signature keeps its type, so callers passing lists positionally compile unchanged. The SplashActivity field and every use of it must be renamed together, including the uses inside the anonymous listeners, or the build breaks. The database method `getMobileVersionModel` keeps its name here, though it probably deserves a look later. Other callers of these dialog helpers in the project should be checked but need no edits. A simple build plus a manual run of the update and force-update dialogs confirms nothing moved.